Opening a web-view page whose title has no matching request makes the screen fail instead of showing anything. In that case it should show the page's name. This class should also follow the endpoint contract, which now calls its methods getSectionTitle, isSearchable, refresh and filter. Otherwise it no longer fits alongside the attendance, quick-access and directory endpoints. The page should keep getting its title from the hosting activity and keep working with pull-to-refresh as before.

Today load reads the page title from the fragment through an accessor, g(), whose name is unclear. It turns that title into a string, so a null title becomes "null". It then sets up the swipe layout and the WebView, builds a Retrofit endpoint and asks buildCall for a call keyed by that title. It calls call.enqueue right away. When buildCall gives back null for a title, that enqueue throws, and the page never renders. I want to use fragment.getActivity().getTitle() explicitly, so the title source is plain. pageTitle must still be set before buildCall, because it keys the client, base URL, call and fallback message.

For the missing-call case, I check for null right after buildCall. In that case I hand getResponse() to renderResponse and return null without enqueueing. That path probably ends up showing the page name, which matches the fallback idea already tied to pageTitle. I prefer this to having buildCall invent a dummy call, because a fake request would still hit the network and fail. Callers of load now need a look, since they may receive null and must not cancel or reuse it blindly.

The rest is aligning with the renamed interface, as the other endpoints do. getLabel becomes getSectionTitle and isDismissible becomes isSearchable, still returning false. The empty render becomes refresh, and setTitle becomes filter, delegating to EndpointHelper.filter. A test should check that a title with no call renders the name, does not crash and returns null. It should also check that a mapped title still enqueues and returns its call.